The binding classes in the design system module use raw integer literals: a numeric resource id for the data-binding tag, and plain 8 or 0 for view visibility. These are opaque. They also break silently whenever resource ids are regenerated. Replace them with symbolic references so the code stays readable and stays correct across builds.

Right now TextRowsBinding tags its root with view.setTag(2131362425, this). The visibility locals firstVisibility, secondVisibility and thirdVisibility are set to 8 on an apply pass and 0 otherwise. The number 2131362425 only means something for one particular generated R table. If resources are added or reordered, that value can point at a different id, or at nothing, while the code still compiles. The bare 8 forces the reader to recall View.GONE. I'll import br.org.obletor.designsystem.R and use R.id.dataBinding for the tag. The 8s become View.GONE. I'm leaving the 0 assignments in this file as they are, since they are never applied.

The same pattern repeats across the sibling bindings. IconTextBinding, ColorTextBinding, SpinnerBinding, ExtendedFormBinding and ButtonLayoutBinding all get the same tag fix and View.GONE or View.VISIBLE where they apply. ColorTextBinding's colour ids and SpinnerBinding's dimension ids become R.color and R.dimen references. The others probably need the same pass. Behaviour should not change. A test should inflate a binding and check that the root's tag under R.id.dataBinding is the binding, and that the rows end up GONE after executeBindings.